The remote config manager calls Firebase Remote Config through single-letter methods such as a(), b() and c(). It is hard to tell which call fetches, activates or reads a typed value, and the comment about activation names b(). The class should use the SDK's descriptive public API, so that readers and the tests can follow what happens. Fetch, activate and typed-read behaviour must stay as it is.

Today fetchConfig gets the instance through FirebaseRemoteConfig.a(). It builds the settings with developer mode tied to Config.debug and finishes the builder with .a(). It reads developer mode back through c().getConfigSettings().a(). Then it fetches with a cache age of 1 or 3600 seconds, and on success calls b() to activate. getLongValue and getDoubleValue call a(key) and b(key). The name b stands for two things, activation with no argument and a double read with a key, and what any of these calls means is unclear. The fix is to call getInstance, build, getInfo, isDeveloperModeEnabled, activateFetched, getLong and getDouble, with control flow left as it is. I also correct the comment so it names activateFetched. I won't wrap Firebase behind a new abstraction, because NumericLookup is already the boundary the rest of the code uses.

The same renaming should run through the other Firebase and Facebook call sites so the project stays consistent. That covers FirebaseInstanceId in the token service, Firestore in GiftManager, and the test's use of the Facebook AppEventsLogger. The Remote Config test should check that developer mode reads as enabled when Config.debug is true. It should also check that activateFetched returns false when nothing has been fetched, and that defaults of 25 for "gold" and 1.5 for "rate" come back through the typed getters.